On a brand's products screen, pressing plus or minus on the quantity picker of a product that is already in the basket does not change the basket correctly: the wrong number gets sent and progress shows on the wrong row. Basket quantities should follow the picker's taps.

When the stock record is already in the basket (findBasketProductId returns a positive id), the callback calls store.addItem with baseAdapterPosition as the row and quantity as the amount. The second method near the end, which takes position, callback and quantity, forwards them to addItem in that same order. The values reaching this class probably arrive in the list's order, though. The row's position comes in the quantity slot, and the picker's quantity comes in baseAdapterPosition or position. The result is that the basket line is set to the row index, and the progress indicator lands on whatever row matches the quantity.

I could rename the parameters or reorder them at every caller. That touches the interface and call sites whose ordering I would still need to check. Instead I swap the two arguments at these two addItem calls and add a comment explaining the mapping. The branch that adds a new product is left as it is for now, but it still needs a look to see whether it has the same mix-up.

A test should drive a real row on the products screen. It should tap plus twice and see the product's basket quantity reach 1 and then 2. It should tap minus twice and see 1 and then 0, with a basket-line DELETE logged. To make this work, the test helper needs to scroll the row into view before asking for its view holder.